Pending renames, moves and shares are recorded as done in the working folder, but nothing happens on disk. A renamed file keeps its old name locally, a moved one stays in its old folder, and a shared one is never copied. The working folder should reflect each pending change, and undoing it should reverse that.

Today `PerformInWorkingFolder` on the rename only sets `_performedInWorkingFolder = !undo`. It touches no files, and the move and share do the same. So the local disk drifts from the pending tree. For a rename, the item stays in the same parent folder and only its name changes. I take the parent from `RepositoryPath.GetFolder(_repositoryPath)` and the old name from `NameOf`. Then I move old name to `_newName`, or the other way round on undo, through a shared helper on `ChangeSetItem` that the move and share also use. That keeps the path lookup and the file-versus-folder handling in one place.

The disk paths come only from the item's own paths and the parent folders. Those do not move under GetDelta, so the order relative to GetDelta does not matter. Several edge cases need handling:
- If the source is missing on disk, nothing should happen.
- If the folder has no working folder, nothing should happen.
- If the cache has no client, nothing should happen.
- A file already at the target should throw.

An existing test calls move with a null tree cache, so it needs a real `TreeCache`. A new test should set a working folder, write a file, and check that rename, move and share land where expected on disk and are reversed on undo.